The device model's field and accessor names do not match what they hold, so callers are easy to misread. The device's nickname is stored as an "address". Battery level is stored as "signal". The phone-alert count from the server is stored as "home state". The device type is stored as "alert type". The device state is stored as "call state". The Wi-Fi SSID is stored as "master". The detail screen, info fragment and device store all read values through these misleading names. I want the model and every caller to use names that say what each value is. Stored data and behaviour must stay exactly the same.

Right now `Device` keeps six values under names that describe something else. The callers show what each one really is. The store reads column 2 as the device name into `setAddress`, column 3 as state into `setCallState`, column 4 as battery into `setSignal`, column 5 into `setHomeState`, column 10 into `setAlertType` and column 11 into `setMaster`. When it writes, `getMaster` goes into the "ssid" column. The info fragment passes the server's `phone_alert_times` to `setHomeState` and `battery` to `setSignal`. Anyone reading `getMaster()` in the detail screen would not guess it fills the SSID text view.

The cause is only naming; the values flow to the right places. So I will rename the fields and accessors: `nickName`, `battery`, `phoneAlertTimes`, `type`, `state` and `ssid`. I will leave `masterNumber`, the coordinates and the stored-value helpers alone. I could add the new names as aliases and keep the old ones, but that leaves two names for each value and the confusion stays. Since I have the whole project, a straight rename with every call site updated is cleaner. I am not touching the database column names ("name", "battery", "call", "state", "ssid", "type") or the fixed cursor indexes. The store's comment says the table layout must keep those positions, so changing them would break existing installs.

The one place inside `Device` that uses a field directly is the alert-activity check. Mode 1 counts as active only when `homeState == 0`. After the rename that test reads `phoneAlertTimes == 0`. The field and its source are the same, so behaviour does not change. The condition reads oddly under its honest name, though, and it probably deserves a separate look rather than being folded into this change. The `getType()` result still indexes `radioIds` in the detail screen, so it still has to stay within 0 to 3, and I will keep that comment accurate.

Beyond `Device`, every caller has to follow. That means `DeviceStore`'s load paths, its insert and its doc comment, which wrongly calls column 5 "charge time". It also covers the store's per-field update helpers named after signal and home state, `DeviceInfoFragment` and `ActivityDeviceDetail`. There are probably further callers of `getAddress`, `getSignal` and the rest elsewhere that I will find by compiling. Any leftover reference to an old name will fail the build, which makes the rename hard to do halfway.

A test should insert a device through the store and read it back. It should check that the nickname, battery, phone alert times, state, type and SSID each come back from the same column as before. It should also check that the mode-1 alert is active when phone alert times is 0 and inactive otherwise, matching today's behaviour.